The fast-scroll handle is wrong with a StaggeredGridLayoutManager: after scrolling it lands in a different place than it does for a GridLayoutManager with the same content. Swapping to a layout manager of another kind, or to one with a different span count, keeps stale state. The handle should track the list correctly in all of these cases.

For a staggered grid, the first-visible and last-visible lookups both use caseStaggeredGrid, which returns the largest first-visible position across spans. The two values are therefore the same, and the visible item count in getData() comes out as 0. That skews the handle position. I'll take the smallest entry of lastScrollPositions as the first visible item. For the last visible item I'll use the max of findLastVisibleItemPositions, so the two ends describe a real range. setLayoutManager only detects the manager type on its first call and never resizes lastScrollPositions. So I'll reset lastScrollPositions to null there and make the type follow each new manager. GridLayoutManager still has to be checked before LinearLayoutManager, because it extends it.

The test should pin down a few things. Grid and staggered grid with two spans should both give a handle top of 669 after scrollBy(1000) and return to 0 after scrolling back. It should then switch to a three-span staggered grid and scroll, then switch to a LinearLayoutManager and scroll. The handle top there is expected to be 330, and no cast should fail.